The static map of existing profiles in MaskInitServices is shared by the services of every tenant but is a plain TreeMap, so concurrent initialisation or lookups from different tenants can corrupt it or throw. It should tolerate concurrent access and still keep profiles sorted by lower-case name.

_profiles is a private static final Map, so one instance serves every tenant's services. It maps the lower-case profile name to the profile name and is backed by an unsynchronised TreeMap. When tenants build or read it at the same time, TreeMap's red-black rebalancing can leave the tree broken, and iteration can throw ConcurrentModificationException. The cause is the shared static state combined with a map class that is not thread-safe.

I'm switching it to ConcurrentSkipListMap. It keeps the sorted key order TreeMap gave, so anything that walks the profiles in order behaves the same, and its iterators are weakly consistent instead of failing fast. Collections.synchronizedSortedMap would still need manual locking around iteration, and a ConcurrentHashMap would lose the ordering. One edge case: ConcurrentSkipListMap rejects null keys and values, so the places that put entries still need a look to be sure nulls never reach them. A test should fill and read the map from several threads at once and check that nothing throws, no entries are lost, and keys stay sorted.